When a personal space fails to load, for example because the user does not exist, a toast says why. The page still shows its follow button and its works and collection titles. Tapping any of them assumes the space data arrived and fails on the missing data. Until the space has loaded, those taps should do nothing.

In PersonalSpaceActivity's onClick, the follow branch first checks login. For a logged-in user it then reads userCabinInfo.IsFollowAuthor straight away, and the comment there admits it relies on userCabinInfo having loaded. The worksTitle and collectionTitle branches also read userCabinInfo.workslist and collectlist to build the model for the next activity. When the server refuses the space, userCabinInfo stays null, so each of these taps dereferences null. I add a null check on userCabinInfo to each branch. The logged-out path keeps showing the login prompt, because that does not need the data. Hiding or disabling the views instead would need state changes in several places and a decision on when to restore them. A guard at the point of use is smaller and covers every tap that comes before the load.

The test logs in as newbie and opens space 999. It waits for two toasts, because both the space request and the message-count request are refused, and checks that the latest toast reads "The user does not exist.". It then clicks follow, works and collection, and asserts that no activity was started and that nothing crashed.